CateModel no longer compiles against the goods bean, which now exposes its tobacco flag as a plain `is_tobacco` property rather than a method. Goods detail and goods-list requests must build again and still carry the same tobacco flag for each good.

Three places in CateModel still call `is_tobacco()` as a method. One builds a `GoodDetailReq` from `UserLogic.getCustUUID()`, `goods_isn` and the flag. The other two fill a list of `GoodReqInfo` in a `forEach` over goods. Since the flag became a property, those calls probably no longer resolve. I will read the property directly instead of adding a `is_tobacco()` wrapper back onto the bean, so the bean keeps a single accessor. I still need to confirm that the property's type matches what the `GoodDetailReq` and `GoodReqInfo` constructors expect, and that it holds the same value the method used to return. The custUUID is still read when the request is built.

The same rename reaches other files. Callers of `GoodService.syncGoodsInfo` pass the flag with a named argument, so `isTobacco =` becomes `is_tobacco =`. The two package dialogs also switch from `getViewBinding()`/`getViewModel()` to the `viewBinding`/`viewModel` properties. A test should check that the detail request and both goods-list requests send the same tobacco value for tobacco and non-tobacco goods as before.